Downloads through the OkHttp download callback misbehave in three ways. Two downloads that finish within the same second share one temp file in the external cache and corrupt each other. A download to a path where a file already exists fails, because the copy refuses to overwrite. The completion message is handled on the network thread, not the main thread, so UI code reacting to it runs off the main thread. Each download should get its own temp file and replace any existing target, and completion should be delivered on the main thread.

Right now onResponse builds the temp path from the external cache directory plus a timestamp formatted as yyyyMMddHHmmss and a ".temp" suffix. Two responses handled in the same second get the same path, so their bytes collide in one file, and copyAndDel then copies the mixed result to both targets. copyAndDel calls old.copyTo(file) with the default overwrite of false, so an existing file at filePath makes it throw. After the copy, handler.dispatchMessage(createMsg) runs the handler inline on the OkHttp thread.

I'll keep the timestamp as the temp file's name prefix, which keeps the logs readable, but let File.createTempFile in the same cache directory add a unique part to the name. That is simpler than adding my own counter or a random suffix. Passing true to copyTo lets it replace the existing file. I'll switch dispatchMessage to sendMessage so the message is queued onto the handler's looper. Probably that handler is bound to the main looper, which still needs a look. I'll update the comments next to each call to match.

Tests should cover two progress downloads started together, each to its own target with different bodies, one target already holding old content. Both must succeed, each target must hold its own bytes, and the two logged "缓存: " temp paths must differ. A plain download must report completion on the main thread. A download that ends after its screen is closed should still write the file without a crash.